Every call site that fetches AdminService (and in places BasicService) through ServiceLocator.getService still casts the result to the interface it just asked for. The lookup already returns the requested type, so each cast is noise that makes the calls harder to read and sets off redundant-cast warnings. The casts should go everywhere the locator is used, this panel included, with no change to which service is fetched, what it is called with or how lookup failures are handled.

In this panel, four spots fetch the service with a cast: loading the customer list for an article group, and the create, update and delete actions in actionPerformed. Each writes ServiceLocator.getService(AdminService.class), casts that to AdminService, and only then calls getArtgrpCusts, createArtgrpCust, updateArtgrpCust or deleteArtgrpCust. Dropping the cast only compiles if getService returns the type named by its Class argument. So I need to confirm that signature before relying on it. If it does, the cast adds nothing at runtime or at compile time.

I could add a private getAdminService helper here, as many panels do, but that is a separate refactor. Here I only drop the wrapping parentheses and the cast and keep each call chain as it is. The arguments (session context, artgrpId, dialog data, selected entry), the dialog flow and the confirm check stay the same. One thing to watch: in a chain like ((AdminService) x).method(), removing the cast must also remove the extra parentheses, or the call no longer reads as a plain chain.

The same cleanup goes into the other callers: the getAdminService and getBasicService helpers in the Pn* panels and table models, and the inline casts in the controllers, dialogs, popup menus and threads. No behaviour should change, so no new test is needed. The check is that the module compiles cleanly without redundant-cast warnings, and that listing, creating, updating and deleting group customers works as before.